ToolActivity has fallen out of step with the shared editor code: the edit history, the bitmap helpers, the preferences, analytics, view helpers and FaceState fields it uses have been reworked. Until it follows, it does not build. Separately, switching between reshape tabs (nose, eye, eyebrow, lips, slim) wires the intensity slider to the tool that was active before the switch, not the newly selected one. The screen should build against the current shared code and behave as before: undo and redo, tutorials, face tune, stickers and the spark animation. Each reshape tab's slider should drive its own tool.

Most of ToolActivity talks to shared code whose surface has changed. The edit history is now ControlsState, which keeps a list of State objects and a currentIndex. So the two loops that rebuild the edited and composite bitmaps from per-edit bounds have to run up to getCurrentIndex(), not getPosition(). The bitmap helpers decodeUriForScreen and compositeToView now live in BitmapUtils in the filter package. The old util BitmapUtils import has to go, or the simple name clashes. DeviceUtils now offers supportsIsDestroyed() in place of isApi17OrHigher(). The delayed showcase check asks TalmeniaApp for isAppVisible(), which probably comes from the BaseApplication that counts started activities. So a tutorial posted with a delay no longer pops up after the user has left the app.

The rest is the same alignment, spread across the file. Prefs uses isFirstEditImage, isFlagSet/setFlag and getMagicUseTimes. ViewHelper has showHintToast and setWidthPercent. Fading goes through ViewAnimations. VibrationHelper has cancelVibration. The analytics calls move to the event names the other screens already use. MainActivity, for example, logs logBackArrow, so undo here logs logBackArrow and redo logs logForwardArrow, each event kept separate. The sticker asset path reads MaskInfo.getDescription(). The lottie spark helper now takes the face rect from FaceZoomHelper.getFaceRect, not a centre point. I'll keep each call's arguments and conditions as they are and change only the names.

FaceState needs care. The face-tune scale and touch point are now plain scale and touchPoint, and onFaceTuneRequested already writes touchPoint. resetFaceTuneView and onFaceTuneRequested should use the same fields, or one of them ends up resetting state the other never reads. The magnifier view is stored as horSquareView. The landmark enum is LandmarkRegion, still with LAND_ALL. The reshape slider no longer casts to ReshapeCallback. It checks for the FloatParam callback interface and calls setValue with the same intensity. Any tool that used to implement ReshapeCallback needs a look, to make sure it implements FloatParam now, or the slider silently does nothing.

The one real behaviour fix is in the reshape tab listener. It sets currentToolType, builds an IntensityMapper from currentTool and the seek bar, builds the ReshapePanel, and only then calls startTool. So the mapper holds whatever tool was current before the tab change, or null on the first selection. I'll call startTool(currentToolType) first. Then the mapper and the panel are built around the tool that was just started, before the async preview thread runs and the slider is reset to 0. I'd rather move that one call than make IntensityMapper look up the tool each time it's used: the mapper is handed to the panel at construction, and other tools probably construct it the same way.

For the history loops, an empty history gives currentIndex -1, so the loop body never runs. The composite path, though, still reads getState(0) for the bitmap config unguarded, as before. After an undo, the loops must stop at the current state and not walk into the redo states, which record() throws away only when a new edit is recorded.

A test should switch reshape tabs and check that moving the slider changes only the newly selected tool, including on the first tab. It should undo twice and check that the composite covers only states up to the current index. It should also confirm that the delayed restore showcase is skipped while the app is in the background. Everything else is naming, and the build itself checks it.